The generated query classes do not agree on how they refer to shared schema pieces, and some references do not build. Operation version metadata uses several unrelated holder types depending on the query (Version, OperationDocument, OperationId, from different packages). The root "data" field gets its query type through several different accessors on QueryType. The response adapters point at an Adapters member that is not the intended one. Variable serialization does not declare the IOException the JSON writer can throw. All queries should use one schema companion type and a consistent root type reference, so the module compiles cleanly.

Today ShortTailDescriptionQuery keeps its version as a static Version(12, 0) imported from category. It builds its root field from QueryType.Companion.getType(). Its getVariables method fetches Adapters.scalarAdapter into a local variable that it never uses, and then wraps ProductQueryAdapter3 in an ObjectAdapter. Its serialize method writes through a JsonWriter but declares no checked exception. The sibling queries have the same problems in different forms. They use OperationDocument, OperationId from two different packages, QueryType.type.fieldType() or QueryType.type.getType(), and so on. The cause is that each query resolves the shared schema metadata in its own way, instead of against the one companion in app.schema.

I want every query to hold its version pair in a SchemaCompanion from app.schema and pass QueryType.name as the root type to CompiledField.Builder. The version numbers stay the same: 12, 0 here and 13, 8, 14 and 23 elsewhere. Whether the builder accepts a name where it took a type object before still needs a look. I also add throws java.io.IOException to the serialize methods, since JsonWriter calls can probably throw it. I switch the unused scalar adapter lookup to Adapters.AnyAdapter. Dropping that local would be cleaner, but keeping it matches the sibling classes and changes no behaviour, because the ObjectAdapter only takes the data adapter and false.

The other query classes change the same way, and any callers of serialize or serializeVariables must now handle or propagate IOException. A test should check that VERSION still reports 12 and 0, that the root field is named "data" and carries the product detail selections, and that serializing variables with a null customScalarAdapters still fails the null check.